The complaint and suggestion screen sends its form to the server through request calls with names like `a_2`, `a`, `b`, `c` and `d`. Nobody can tell from those names what is a post, a parameter, a callback or a response body. The neighbouring screens are moving to the plain OkGo API, and this screen should match them: a readable post request, success and error callbacks, and the reply body. What the user sees must not change. The same parameters go out, and the same success, failure and no-network toasts come back.

Today `submitComplaint` builds the request with `a_2.<String>a(ApiUrls.complaintSuggestUrl)`. It chains `.a(...)` twice, first with `CommonUtils.getCommonParams(this)` and then with the `s_content` text, and a final `.a(new c() {...})` registers the callback. Inside the callback, `a(d<String>)` is the success path and reads the body through `response.b()`. `b(d<String>)` is the error path and calls `super.b(response)` first. The logic itself is fine. The problem is that the single-letter names are unclear, so reading or changing this code means guessing which overload does what. The class header comment also describes the flow as "the a_2 request chain".

I want this screen to match the others that are being moved to `OkGo.<String>post(...)`, `.params(...)`, `.execute(new StringCallback() {...})`, `onSuccess`/`onError` and `response.body()`. I could wrap the old calls in a local helper with clearer names, but that would give the code base a third style instead of one. The other screens pass `new boolean[0]` to `params`, while this call never passed that argument. I keep it that way and rely on the overload that takes just the map and the key/value pair, so I need to check that both compile against the library.

Behaviour has to carry over exactly. Only `parseResultCode(body) == 1` posts message 0, and any other code posts 1. On error, `super.onError` still runs first, and message 2 is posted only when `isNetworkAvailable` is false. Otherwise nothing is shown, and I leave that alone. The callback still only posts codes to the handler and never touches views. Some other screens are renaming `handleMessage` to `onMessage` on `BaseActivity`. This screen uses `SubmitResultHandler`, so I still need to look at whether anything it overrides or relies on is affected. I also update the header comment so it names the OkGo post chain.

A test should pin four things. The request is a post to `complaintSuggestUrl` carrying the common parameters plus `s_content` with the typed text. A result code of 1 leads to message 0 and any other code to message 1. An error while offline posts message 2. An error while online posts nothing.